The generated Dagger factory for NotificationsInteractor offers no static way to build a factory from the four providers. Wiring code has nothing to call to get one. It should work like the other generated factories, so the interactor can be provided through the component graph.

NotificationsInteractor_Factory takes four providers: CommonAppDataRepository, CdekNotificationsManager, FcmTokenManager and PushSubscriptionManager. Its get() passes each provider's value into the static newInstance. What the class lacks is the static factory method that Dagger-style wiring usually calls to build the factory itself. Component code that expects NotificationsInteractor_Factory.create(...) therefore has nothing to call. The fix is a public static create that takes the four providers in the same order as the constructor and returns a new factory from them.

I am keeping the provider types and their order the same as in the constructor and in get(), so a call site cannot mix up the fcmTokenManager and fcmManager arguments. Making the constructor public instead would break the pattern the other factories follow. The component's call sites still need a look to confirm they match this signature. A test should check that create(...).get() returns an interactor built from the values the providers supply.